Dialog and layout code across the app sizes windows and views with bare integers such as -1 and -2. Readers must remember what these mean, and some files need comments to explain them. Each size should be written with the platform's named layout constant so it reads clearly and stays consistent.

In BaseIssueDynamicDialog, the window setup clears the dim and sets a blank ColorDrawable background. It then sets the window's layout width and height to -1 before applying the attributes. That value is MATCH_PARENT, so the window fills the screen, but the literal hides that intent. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour the same, because the constant has the same value. WindowManager.LayoutParams inherits it, so I could use either class. I choose ViewGroup.LayoutParams to match the other call sites, and that means adding the android.view.ViewGroup import to this file.

The same cleanup applies elsewhere: DLTextCommonDialog, DialogBackground, DropDownContainer, MultiReceiveActivity, ChargeCouponTipDialog and CommentItemStyle all pass -1 or -2 as sizes. I keep each class's own constant where its LayoutParams type is used. The comments that explain "-1 is MATCH_PARENT" now repeat the code and may deserve a later look. Layout is unchanged, so there is nothing new for a test to check beyond the dialog still covering the full screen.